ChoicePopup still refers to fonts and nine-patch heights through unclear names: it loads its label and button fonts as m2.c_2 and sizes itself with buttonUp.b(). Nobody reading it can tell what those are. The other popups are being moved onto the readable scene2d/graphics names, and this dialog should match them while looking and behaving exactly as it does now.

ChoicePopup loads Keys.textFont for the info label and Keys.titleFont for the button style through parent.game.assets.d with the class token m2.c_2. It sets the root height to the info label height plus buttonUp.b() times 3.5. From how these values are used, m2.c_2 is the bitmap font type passed to Label.LabelStyle and TextButtonStyle.font, and b() returns the nine-patch's total height. I'll name them BitmapFont and getTotalHeight(). ResultPopup, OutOfMovesPopup and FreeHintsScreen are making the same rename, so the four dialogs end up consistent. I only need one new import, gdx.graphics.g2d.BitmapFont. NinePatch stays reached through ads.Dimens, so no import is needed for it.

This should be a rename only, not a refactor. The 3.5 multiplier, the 0.8 font scale, the centred alignment, and calling addIcon and setTitle after setHeight all stay as they are. The asset lookup has to request the same class that the fonts were registered under in the asset manager. I still need to check that the renamed type is the very class the assets are loaded as, or the lookup fails at runtime. A test, or a quick on-device check, should confirm that the popup opens with both fonts resolved and keeps the same root height for the same text.